The expandable list adapter in the content manager activity still casts each entry it reads from `groups` to `ContentGroup`, even though the list is probably already typed. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In both `getChildrenCount` and the child lookup, the adapter first checks `groupPosition` against `groups.size()`. It returns 0 or null when the position is out of range. Otherwise it does `(ContentGroup) groups.get(groupPosition)` and reads `category.childItems`. The cast only compiles cleanly without it if `groups` is declared with `ContentGroup` as its element type, so I still need to look at that declaration. If it is a raw or `Object`-typed list, removing the cast would break the build.

Assuming the list is typed, the cast does nothing at runtime, and dropping it is a pure cleanup. The bounds checks and the `childPosition >= category.childItems.size()` guard stay as they are. I'm leaving the rest of the adapter alone. A test only needs to confirm that the child counts and child lookups come out the same for valid and out-of-range positions.